The update-reminder dialog and its sibling dialogs still get their style, layout and view IDs from a separate resource holder instead of the app's generated R class. The app should use one resource source everywhere. The dialogs should look and behave exactly as they do now: same style, same layout, same buttons. Keeping a parallel resource indirection is confusing, and the two sources can drift out of step.

Today BandUpdateDialog pulls everything through AppResources from res.RealmContexts. It gets the dialog theme from ResStyle.AndunRemindDialog, the layout from ResLayout.dialog_newband_yunyingupdate, and the tv_to_update and img_update_close IDs from ResId. The onClick comparisons use that holder too. I want these to come straight from com.solrato.safe.lite.R, the generated class, so the dialog depends only on real resources. Other dialogs in the same package need the same switch. NotificationOpenDialog, HealthReportDialog and VersionUpdateDialog use the same holder, and ConsultDialog imports ResId, ResLayout and ResStyle from app.res.AppResources. I'll move all of them together so no dialog is left on the old route.

The resource names stay identical, so behaviour should not change. The update button still calls callback.onCountChanged(1) and dismisses, and the close icon only dismisses. The main risk is that R.style, R.layout and R.id don't define every name I reference. The build will catch that, but I still need to check AndunRemindDialog, dialog_newband_yunyingupdate and both IDs. A test, or a manual check, should show the dialog with the expected layout and confirm each button's callback and dismiss behaviour is unchanged.